The loading indicator drawable's draw code declares the morphing shape's state with the wrong type, so it no longer matches what the animation state holds in `shapeState`. The file should build again, and the indicator should keep drawing its morphing shape with the same colour and alpha.

In the draw routine, after the rounded container rectangle is painted, the code reads `this.animationState.shapeState` into a local typed as `LoadingIndicatorDrawables.IndicatorState`. It then uses that local's `color`, combined with the drawable's `alpha` through `ColorAlpha.withAlpha`, to set the fill paint. The `shapeState` field on the animation state is probably declared with the nested shape-state type in `LoadingIndicatorDrawables`, not `IndicatorState`. That mismatch is the likely cause of the compile error, and I still need to confirm it against that class.

The smallest fix is to declare the local with the type the field really has. I could cast the value or change the field's type instead, but either would touch code that works and leave the wrong type in place. The lines after the declaration take the matrix and then read only `color`, so drawing stays the same as long as the shape-state type has a `color` field, which I still need to check. A test only needs to show that the drawable compiles and that the fill colour still comes from the shape state's colour with the drawable's alpha applied.